The generated factory that builds AvatarManager, ContextManagerFactory2, still refers to the old types. It imports EventBus from app.events and SdkHelper from app.helper. The rest of the dependency graph has moved to the greenrobot EventBus and to the Pepper SDK helper, PepperSdkHelper in app.pepper.helper. This factory needs to move with it. Until it does, the providers it declares don't match the bindings the other factories and AvatarManager expect, and the graph can't be assembled consistently. The factory should keep its existing shape and argument order. Only the dependency types should change.

Today ContextManagerFactory2 declares eight providers and passes their values straight into the AvatarManager constructor through newInstance. Two of those types come from packages the project is leaving. EventBus is imported from app.events, and SdkHelper from app.helper. Sibling factories such as AccountManagerFactory, SignUpManagerFactory and ScopedViewModelFactory are being switched to org.greenrobot.eventbus.EventBus and app.pepper.helper.PepperSdkHelper. So this one has to follow, or it will ask Dagger for types that nothing binds any more. AvatarManager's constructor probably takes the new types after the same migration, but I still need to confirm that.

The field names are misleading, and the class doc says so. accountProvider carries the EventBus. configProvider carries the SDK helper. eventBusProvider actually carries ContextResources. That means I match by type, not by name. The EventBus change needs only the import swap, because the simple name EventBus stays the same. The helper is renamed to PepperSdkHelper, so every SdkHelper occurrence has to change: the field, the constructor parameter, the create parameter, the newInstance parameter, and the doc comment that lists configProvider's type. I'm tempted to rename the fields so names match types, but I'll leave them alone. Generated factories elsewhere follow the same positional order. Renaming would widen the change without fixing anything, and the order of create, the constructor and newInstance must stay aligned with AvatarManager.

The main risk is the mismatched names. Someone could swap the type on eventBusProvider, which holds ContextResources, instead of on accountProvider. I'll keep ContextResources on eventBusProvider and ProgressDialogHelper on locationProvider. Other factories in the package, and the modules that bind EventBus and the SDK helper, also need to provide the greenrobot bus and PepperSdkHelper. I still have to check that no binding for the old app.events or app.helper types remains, and that nothing else imports them.

For verification, the dependency graph should compile with AvatarManager resolved through this factory. A test should build the factory with stub providers and call get(). It should then check that the PepperSdkHelper and the greenrobot EventBus instances reach AvatarManager in the right constructor positions, and that the ContextResources from eventBusProvider lands last. That pins the ordering against the confusing names.